The view-binding classes find their child views through `h0_2.n`, a helper from an internal Google Play billing package. This ties UI code to an unrelated library's internals, which can change without notice. The binding classes should rely only on the public view-binding support library for view lookup.

Right now `LayoutStickerItemBinding.bind` looks up `icDone` and then `imgSticker` with `h0_2.n(rootView, id)`, casts each result to `ImageView`, and breaks out of the `missingId` block when one is null. The other binding classes follow the same pattern. The trouble is the dependency: `h0_2` sits in `com.google.android.gms.internal.play_billing`, and its name gives no hint of its contract. Its behaviour probably matches `ViewBindings.findChildViewById`, but that is unclear and I should not count on it. The public `androidx.viewbinding.ViewBindings` method does exactly this lookup, so I use it instead of writing a local `findViewById` helper that every class would have to repeat.

The lookup order, the casts and the `break missingId` handling stay the same. So the rule that `icDone` is named when both views are missing still holds. I have to make the same swap in every binding class and check that the viewbinding artifact is on the classpath. A test should bind a layout that lacks `icDone` and check that the error message names it. It should also bind a complete layout and check that both fields are non-null.